On the notification settings screen, flipping the email, subscription or gift switch briefly writes the new value into the stored preferences before the server has accepted it, then puts the old value back. Anything that reads the preference in that window, including the failure handling that is meant to flip the switch back by re-reading it, can see a value the server never confirmed. If something goes wrong mid-call, the unconfirmed value can stay stored. The stored preference should change only once the server accepts the change, while the request still carries the new value.

Right now the `allowEmailNotify`, `allowSubscriptionPush` and `allowGiftPush` setters in `NotificationViewModel` each save the current `AppPreference` value, overwrite it with the requested one, call `notificationApi`, and restore the saved value afterwards. They do this because `notificationApi` builds the `memberNotificationConfig` request by reading all four flags straight from `AppPreference`, so the only way to get the new value into the request was to store it for a moment. The failure callbacks work by calling `notifyPropertyChanged`, which re-reads the preference. The comment in the email setter says outright that this relies on the preference being unchanged.

That reliance is what makes the swap fragile. Anything that runs while `notificationApi` is still on the stack sees the unconfirmed value: a failure path that fires synchronously, the permission popup's negative callback if it runs before the restore, or any other observer of the preference. An exception thrown between the overwrite and the restore leaves the unconfirmed value stored for good. It also costs two extra preference writes for every toggle.

I would rather have `notificationApi` accept the pending values directly. It gets `isAllowGiftPush`, `isAllowSubscriptionPush` and `isAllowEmailNotify` parameters whose defaults read `AppPreference`. Kotlin evaluates default arguments at the call, so any flag the caller does not pass is still read fresh from storage. Each setter then passes only the one it is changing, for example `isAllowGiftPush = value`. Marketing stays read from `AppPreference`, since none of these setters touches it. I considered a single map or data object of overrides, but named parameters with defaults keep existing callers compiling unchanged. They also make it obvious which flag a call is changing. The success callbacks already write `value` into `AppPreference`, so confirmation stays the only place the stored value changes. I will update the comment above the request so it no longer claims every flag comes from `AppPreference`.

Edge cases are few. When `checkIgnore` is true and the permission popup appears, the parameters go unused and `failProcess` re-reads a preference that was never touched, which is exactly what turns the switch back. The email path passes `false` for `checkIgnore` positionally before the new named argument, which is still valid. The early return when the preference already equals `value` keeps working. In the fragment, the same "raise `fromResume`, set the switch, lower it" sequence is repeated in every failure and permission branch. That is a separate tidy-up, so I will fold it into a small `setCheckedQuietly` helper without changing what those branches do.

A test should pin down three things. The request carries the new value for the flag being changed and the stored values for the other flags. On failure, `AppPreference` holds the old value the whole time, including inside `failProcess`. On success, it holds the new value.